The equality checks in app.core value classes such as SharedAudio2 go through a local Objects2.areEqual helper. Kotlin's standard null-safe equality helper is already on hand. These checks should use one common, well-known equality routine across the codebase, so there is one fewer private helper to keep in step.

SharedAudio2.equals compares groupId, audioUrl and royaltyReportingSettings through Objects2.areEqual. The same helper shows up in AudioUrlSource, StickerLinkPreviewParams, ShareProps, MultiRoleHolder and the composer key-hash checks in TranscriptViewsKt. The code already imports Kotlin runtime types such as kotlin.Unit and kotlin.jvm.functions.Function1. So kotlin.jvm.internal.Intrinsics.areEqual is available, and it carries the same null-safe contract: both null, or a.equals(b). I am switching every call site to it rather than keeping Objects2 as a wrapper, because one routine is easier to reason about than two.

For this file the work is the new import and swapping the three calls in equals. The short-circuit order of the checks stays as it is. hashCode needs no change, because the comparison semantics do not change. I still need to search the rest of the project for any other Objects2 users before deciding whether the helper can go. A test should pin down that equal and unequal instances, including ones with null fields, compare the same as before.